The birth-time picker on the main screen offers a 公历 (solar) and a 农历 (lunar) option, but tapping 农历 does not switch the wheels to the lunar calendar. Users who only know a lunar birth date cannot enter it, so the name analysis starts from a wrong birth time. Choosing 农历 should show lunar wheels, and confirming should fill the birth-time field with the matching solar date and hour.

In MainActivity, the custom layout callback of the lunar time picker (pvCustomLunar) wires the finish button so that it dismisses the dialog. Nothing listens on the two calendar toggles, picker.lvCalendar0 and picker.lvCalendar1, so a tap on either does nothing and the wheels stay solar. I want one shared click listener on both toggles. It calls pvCustomLunar.setLunarCalendar, passing whether the tapped view is lv_calendar1. The picker already has a lunar mode, so there is no need for my own solar-to-lunar conversion. It is probably worth checking that the finish path converts a lunar choice back to a solar string before writing data_time_tv.

The test should go through the real UI. It opens the dialog via data_time_tv, taps lv_calendar1, then sets the year, month, day and hour wheels, and taps tv_finish. A careful edge case is a year with a leap month. 1990 has a leap fifth month, and picking the fourth month (index 3) sits before it, so the month index maps straight across. Lunar 四月廿三 at 8 o'clock should give text starting with "1990-05-17 08:". I match on a prefix because the minute part depends on how the picker formats it. The year wheel index is 1990 − 1900, which assumes the wheel starts at 1900. I should confirm that against the picker's configured range.